The after-meeting feedback bottom sheets each carry their own near-identical callback that cancels the dialog when the sheet is dragged down to hidden. Share one callback across these sheets, so the drag-to-dismiss behaviour stays consistent and is maintained in one place.

The great-step dialog's show listener finds the design_bottom_sheet container, gets its BottomSheetBehavior and attaches a GreatStepSheetCallback. The submit-complete dialog does the same with its own SubmitCompleteSheetCallback. These probably differ only in name: each cancels the dialog when the sheet reaches STATE_HIDDEN, so the cancel listener forwards the swipe-away like an outside tap. I am writing a single BottomSheetStateCallback that takes any Dialog, calls cancel() on STATE_HIDDEN and ignores onSlide. Typing the parameter as Dialog keeps it independent of any one sheet class. Then I point both dialogs at it and update the comments that name the old callbacks.

The old per-dialog callback classes should then be deleted, and I still need to search for other feedback sheets that use a similar callback. A test should check two things. Dragging a sheet to hidden cancels the dialog exactly once, so the cancel listener fires. Other state changes, such as expanded or collapsed, leave the dialog showing.